Events added to the Android calendar get a broken time zone. The app stores the raw zone offset in milliseconds, for example 10800000 for UTC+3, where the provider expects a zone id such as "Europe/Moscow", so events can land at the wrong time. Also, the calendar and event cursors are left open when a query comes back empty. Events should carry the device's real zone id, and the cursors should always be closed.

In addEvent, "eventTimezone" is filled from Calendar.getInstance().get(ZONE_OFFSET). That value is an int offset in milliseconds, not a zone id, and the existing comment says so. The provider expects a zone identifier, so I'll put in TimeZone.getDefault().getID(). Converting the offset into a "GMT+03:00" style string would also work, but it loses daylight-saving rules and the real zone name. The default zone id keeps both. This drops the last use of java.util.Calendar in the file, so that import goes and a TimeZone import comes in.

The cursor handling has its own bug. In the constructor and in the event-id loop, close() sits inside the branch that runs only when the cursor is non-null and moveToFirst() succeeds. The constructor comment even says the cursor is closed only on that path, so an empty result leaks the cursor. I'll move the close into a separate null check after the branch. A null cursor is still skipped, and an empty one now gets closed. That comment gets trimmed to describe only the empty-list behaviour.

Other files in this change add time-zone-aware list date formatting and a test for favourites. This file has no unit test of its own. A test could check that the stored eventTimezone equals the default zone id, and that an empty query still closes its cursor.